Several server tests each carry their own private copy of the same helper that runs a line and captures what its sender received. Several also repeat the same reflective lookup to reach the plug-in's running core. The copies have already drifted: some handle `console` and others don't. Tests should share one definition of each, so new tests stop copying them and fixes apply everywhere.

Right now PunishTest, LinkTest and StaffCommandsTest each define a private `reply` that picks the console or a player's inbox depending on the first word of the line. EventsTest and AdminCommandsTest have a narrower version that always looks up a player. PunishTest, LinkTest, PlaceholdersTest and the `suggest` extension each repeat the `getDeclaredField("core")` reflection on KobanPlugin to get the KobanCore. The duplication comes from the absence of any shared place for these helpers, and ServerTest, which every one of these tests extends, is the obvious home.

I'll put a `core` property and a public `reply` on ServerTest. `reply` will be the console-aware version, which covers every caller, since player lines behave exactly as before. I'll drop the local copies and the now-unused KobanCore and KobanPlugin imports. `core` should be a getter rather than a field cached at construction. That way it reads the plug-in the current server actually loaded, and `suggest`, as an extension on ServerTest, can use it directly. StaffCommandsTest's orphaned doc comment probably needs tidying too. There's no new behaviour to pin down. The existing tests passing unchanged is the check.